HosLogger now has to be used through a single shared instance, so the static-style calls like HosLogger.logDebug and HosLogger.logWarning no longer fit. Every caller, including the remote-result path in RequestCommand, needs to log through that instance so messages still go out and the project keeps building.

In RequestCommand.onRemoteResult, logging is called directly on HosLogger. One call logs at debug level and returns early when remoteCallback is null. The other logs a warning in the catch block before the exception name, size, cmdCode and threshold are tracked. HosLogger is moving to an instance-based logger, so these direct calls have to go through HosLogger.instance. The same switch is happening in HosRecentManager, GetSpaceConfigCommander and RecentServiceRepositoryImpl, and probably in more callers across the project.

I'm doing a mechanical swap to HosLogger.instance.logDebug and logWarning and not adding a local alias or wrapper, so every call site reads the same. Message text, log levels and control flow stay exactly as they are. The null-callback early return and the tracking in the catch block don't change. A test should check that a null remoteCallback still returns after the debug log, and that an exception is still logged as a warning and tracked without being rethrown. I still need to grep for any remaining static HosLogger calls.